Call sites of our shared Compose components disagree about parameter names. The same argument is passed as `onBackClick` in one screen and `onBalanceClick` in another, or as `contract`, `actionListener` or `composeHolder`. As a result these screens no longer match the components' actual signatures. I want the sports-configuration screen, and the other screens, to use the canonical parameter names, so the code compiles again and reads the same everywhere.

The sports-configuration screen calls three shared components with named arguments that do not match the names the components now declare. It passes `onBackClick` and `iconsFormat` to `BaseTopBarWithContent`, which declares `onNavigate` and `toolbarIconFormat`. It passes `uiStateInfo` and `contract` to `UiStateContainer`, which declares `uiState` and `actionListener`. It passes `contract`, `state` and `reorderableState` to `FlexibleLazyColumn`, which declares `callback`, `listState` and `reorderState`. The values themselves are correct. Only the labels are off.

The other screens I am touching (line, live, live videos, special offers, results, timeline, stakes) show the same canonical names, for example `callback` and `listState` on the lazy lists and `onNavigate` on the top bar. So I'll rename at the call sites and leave the components alone. Adding aliases or overloads to the components would keep the inconsistency going.

Because the names change but the values don't, behaviour should stay the same. The back lambda still goes to the top bar, the reorderable list state and reorder state are still wired together, and the start index stays at 0. One thing to check is whether `FlexibleLazyColumn` really declares `reorderState` and `reorderableStartIndex` together, since that is the only reorder-aware call. A successful compile of all affected modules is the main check. A quick UI check that drag-to-reorder still works on this screen would also confirm the state is passed correctly.